The attention-list request in AttentionManager no longer fits the shared HTTP request type. The endpoint now expects a typed request that carries a client message, but AttentionManager passes an empty untyped request, and it calls the old Gson accessor. The follow check should build and send a real request body again, with the cached list still saved and read the same way.

Today AttentionManager passes `object : HttpReq() {}` with no body to `BusinessProtocol.getAttentionList`. That method now takes `HttpReq<FYPB.FY_CLIENT>`, and elsewhere `HttpReq` is subclassed with `()` and an overridden `getData()`. So the raw, empty object no longer matches, and it never carried a payload anyway. I'll subclass `HttpReq<FY_CLIENT>` inline and return `ReqCreator.getAttentionList()` from `getData()`. The separate request classes for the room presenter are the other option, but that would add a type for a call with no parameters. An inline object matches what `operScheduleById` does. I still need to check that `ReqCreator.getAttentionList()` exists and takes no arguments.

The two `GsonInstanceCreator.getDefaultGson()` calls become `defaultGson`, probably because the creator now exposes it as a property. Other callers may need the same fix. The cache logic stays as it is: an empty list is still written as "[]", so later calls read it from storage, and matching is still exact `roomNum` equality. A test should pin two things. The request body sent must be the attention-list client message. A list written through `putAttentionList` must read back into the same rooms.